The local names in ReportWifiDialog are hard to follow. The text view that shows the Wi-Fi name is named after the report button. The two buttons are named btn_dilog_1 and btn_dilog_2, which is misspelled and says nothing about what each button does. The listener parameter in setButton is called a dismiss listener, but it is an OnClickListener and fires with 0 or 1 on a button click. The window layout variable is called lp1. These names should match what each thing is, so readers stop misreading the dialog. Behavior must stay exactly the same.

Right now init looks up R.id.tvWifiName into a variable called tvReport and sets its text to wifiName. That is confusing, because setButton separately looks up R.id.tvReport, which is the actual report button. In setButton, the left button (tvReport) and the right button (tvCancel) are held in btn_dilog_1 and btn_dilog_2. Each one gets a background, text and a !!-unwrapped text color, and each click calls dialogDismissListener?.onClick with 0 or 1. The window block in the stretch code stores the attributes in lp1, though it is the only LayoutParams there. None of these names describe their values, and the listener name implies dismissal when it is really a click callback that passes a button index.

I'll rename each local to match its view id or role. tvReport becomes tvWifiName, the buttons become reportButton and cancelButton, lp1 becomes lp, and dialogDismissListener becomes dialogClickListener. I considered leaving the parameter name alone to avoid touching callers. Since it is a named parameter with a default, though, any caller that passes it by name would break. So I need to search the project for "dialogDismissListener =" call sites. Positional callers are unaffected. Kotlin named arguments are the only exposure, so I'll confirm with a search.

Everything else stays exactly as it is. The same view ids are looked up, the same 0 and 1 indices are passed with the same dialog argument, and the !! on leftBtnTextColor and rightBtnTextColor remains. So a null color still throws, and null drawables and texts are still allowed. The window code still sets height to MATCH_PARENT, clears systemUiVisibility and makes the status bar transparent. wifiName may still be null when the factories build the dialog, and the existing comment explaining that setReport fills it later stays accurate. The old local name tvReport could collide with reading about the real tvReport id, which is exactly the confusion I'm removing.

No behavior changes, so a test only has to confirm that nothing regressed. Clicking the report button should deliver 0 and clicking cancel should deliver 1 to the supplied listener, each with the passed dialog. The wifi name view should show whatever wifiName holds after init. A compile of all setButton callers covers the parameter rename.